The listing detail screen can't hand its presenter an activity reference or its result launchers: the fields it needs are private or non-nullable. The activity must be able to wire these up, even when no launcher can be registered.

Right now `ListingDetailPresenter` keeps `activityRef` private. The three launchers, `pendingLoadA`, `pendingLoadB` and `pendingLoadC`, are `lateinit` and non-null. The activity builds the presenter in an `apply` block. It sets the weak reference there and registers each launcher with `(getActivity() as ComponentActivity?)?.registerForActivityResult(...)`. That safe call yields a nullable `ActivityResultLauncher<Intent>`, which can't be stored in a non-null `lateinit` property. The private reference also can't be assigned from outside the class.

So I'll make `activityRef` publicly settable and turn the three launchers into nullable vars that default to null. That matches what registration really produces. Forcing non-null with `!!` would crash whenever `getActivity()` returns null. Every reader of these launchers now has to accept null. The summary navigation passes `pendingLoadB` to `ActivityNavigator` as `launcher`, and that parameter's type still needs a look.

A test should check two things. A presenter built while `getActivity()` returns null should leave all three launchers null and not throw. With a real activity, index 1 should route results through `ListingResultHandler`.